The Agora call screen's base activity no longer fits the shared call code it depends on. The callbacks in `OnAgoraListener` now declare channel, user id and exit stats as possibly null. The analytics helper `AnalysisValue` now exposes its gift-source and call-quality texts as properties rather than getter calls. As a result the activity's engine listener and its gift and cancel-call reporting no longer line up with those types. The activity should build and behave as before: the same room, remote-user and audio/video state handling, and the same analytics text.

The base Agora activity keeps a private `mListener` that extends `OnAgoraListener`. It overrides `onEnterRoom`, `onReEnterRoom`, `onExitRoom`, `onRemoteUserEnterRoom`, `onRemoteUserLeaveRoom`, `onRemoteAudioStateChanged` and `onRemoteVideoStateChanged`. Each override calls super and then launches a coroutine on `Dispatchers.Main` through `lifecycleScope`. Once the activity is destroyed, those launches are dropped. Today the overrides declare `channel`, `userId` and `stats` as non-null `String` and `IRtcEngineEventHandler.RtcStats`. The listener now declares these parameters nullable, so the non-null signatures no longer override anything and the object fails to compile.

The simplest correct fix is to match the parent: declare `channel: String?`, `userId: String?` and `stats: RtcStats?` on every affected override. I considered keeping non-null types by unwrapping with `!!`, or returning early on null. `!!` would turn a null from the engine, which can arrive off the main thread, into a crash. An early return would quietly change behaviour, for example by skipping `handleExitRoom` when stats are missing. Passing the nullable values straight through leaves the decision to the handlers, which already receive these values and are the right place to interpret them.

That means I have to check the receivers. `handleReEnterRoom` only takes `elapsed`, so it is unaffected. `handleExitRoom`, `handleRemoteUserEnterRoom`, `handleRemoteUserLeaveRoom`, `handleRemoteAudioStateChanged` and `logRemoteVideoStateChanged` now get `String?` or `RtcStats?`. They probably need nullable parameters too if they don't already have them. Their bodies need a look for any place that assumes a non-null user id, such as comparing it with the local user, keying a map or parsing it to a number. The `onEnterRoom` handler body isn't part of what I'm touching, but it likely forwards channel or user id as well, so it needs the same check.

The second mismatch is analytics. `AnalysisValue` now offers `giftSourceText` and `callQualityTypeText` as properties. The gift-send call to `AnalysisHelper.onGiftSendEvent` and the cancel-call `onQualityDialogEvent` call should read the properties instead of calling `getGiftSourceText()` and `getCallQualityTypeText()`. The values passed stay the same, only how they are read changes. The TRTC base activity and the Agora video activity are being moved to the same property access for `giftSourceText`, `callQualityTypeText`, `callTypeText` and `callSourceTypeText`. I should keep this file consistent with them.

Edge cases I care about: a remote-user leave or state-change event with a null `userId` should not crash. An exit with null stats should still run `handleExitRoom` so the room teardown path runs. None of the main-thread dispatch or lifecycle behaviour changes. Every handler still runs inside `lifecycleScope.launch(Dispatchers.Main)`, and the comment about callbacks after destruction still holds.

For tests, the project first has to compile with the updated listener and analytics types. Beyond that, I would drive `mListener` with null user ids and null stats for each overridden callback and check that the matching handler runs on the main thread without throwing. I would also check that gift-send and cancel-call events report the same source and quality text as before.